GridActivity's onCreate has several local variables that are assigned and never read. These are a Drawable built from the ab_bg colour, the incoming intent's "notification_id" extra, and the school name read from the cursor. The now-unused drawable imports go with them. A similar unused ImageView lookup sits in TimetableAdapter. They produce IDE and lint warnings and mislead readers into thinking the values matter. The goal is a cleanup that leaves behaviour unchanged.

Right now onCreate creates a ColorDrawable from R.color.ab_bg and stores it in colorDrawable, which nothing uses. It also pulls the "notification_id" string extra from getIntent(). It reads the "school_name" column into schname, but the school name view is then set from R.string.app_name instead. None of these locals is referenced afterwards, so I can delete them. Once the drawable goes, the ColorDrawable and Drawable imports are unused too and should go. I prefer deleting over wiring schname into schoolNameView, because that would change what the header shows. That is a product decision, not cleanup.

The edge cases to check are side effects. getIntent() and getStringExtra have none. ContextCompat.getColor and the ColorDrawable constructor only build an object. Cursor.getString on a valid column index has none. The cursor stays positioned by moveToFirst before the remaining reads, so recordId, schoolId and the student name still come out the same. ContextCompat is probably still used elsewhere in the file, so I keep its import. I'll do the same in TimetableAdapter, dropping the unused arrow findViewById and its ImageView import. No new test is needed. The check is that the project compiles and that lint reports no warnings for these variables.